AdFreeHoursTest leaves its stub backend running after each test. Another sandbox, such as a run under a different graphics mode, loads its own Backend class and then cannot take the port. The test should free the port when it finishes so later runs start cleanly.

AdFreeHoursTest talks to the stub Backend through an OkHttp client and a retrofit-built ExternalApi. It has a @Before setUp but nothing that runs afterwards, so the server keeps the port after the class finishes. When the tests run again in another sandbox, for example another graphics mode, that sandbox probably loads a separate copy of the Backend class. That copy knows nothing of the running server and cannot bind the port. I could reuse the server across sandboxes, but each one has its own class, so there is no shared handle. Stopping the server after every test is simpler.

I'll add an @After method, stopBackend, that calls Backend.stop(). I'll import org.junit.After and add a short comment on why. The same problem probably affects every test that starts Backend: SubscriptionManagerImplTest, HighlightMusicViewModelTest, NotificationSettingTest and ScreenRecorderViewModelTest. Each needs the same @After. The check is that a second sandbox starts its backend without a port clash.